The code that decodes strings and the shared JSON and context helpers are split across several packages today, and callers reach them under different names. This fragment imports AppContext and JsonUtils from one package and calls AppConfig.decode. Other screens use ByteStringDecoder, AppConfig.decodeString, or copies of the same utilities in other packages. The goal is for every screen to take these helpers from app.util and to decode strings through one consistently named method on AppConfig. Call sites on fluent chains should also use readable method names. This matters because the same helper should not have several forms, which makes builds fragile and the code hard to follow.

At present, InviteShareFragment imports AppContext and JsonUtils from shared.kit.app.util, while its other utilities (AppConfig, ClipboardUtils, DefaultPrefs, EncodedStringTable, MediaSaver and the rest) come from app.util. Every bundle key, intent MIME type, image-share chooser title and saved file name in the fragment goes through AppConfig.decode(new byte[]{}, new byte[]{}). In other screens the same job is done by ByteStringDecoder.decode, ByteStringDecoder.xorDecode or AppConfig.decodeString. The cause is one helper that has several homes and several names. I am moving every caller to app.util and to a single AppConfig.xorDecode entry point.

In this file the import swap is simple. AppContext and JsonUtils now resolve from app.util, the same package as their neighbours. I still need to confirm that the app.util versions have the same members this fragment uses, since I am assuming that and not reading each call. Each AppConfig.decode call becomes AppConfig.xorDecode with the same two byte-array arguments. I prefer this to keeping decode as an alias, because the other screens are converging on xorDecode. Keeping two names is exactly what caused the mess. I will probably check that xorDecode returns the same string as decode for the same input, so that no key, MIME type or file name changes value.

The main edge case is the argument bundle. newInstance writes forceLoad, mSource, showRedPoint, shareDoc, shareImg and inviteBean under decoded keys, and onViewCreated reads them back under decoded keys. Both sides have to go through the same function, or the reads silently return defaults. For example, forceLoad would come back false and inviteBean would come back null. That is why I convert every put and every get in the file at once, not piecemeal. The same holds for ReplyListFragment and FavoriteListFragment, which are being converted in the same sweep. Any caller that builds these fragments' arguments elsewhere also needs a look.

The share paths work the same way. onShareText sets the intent type through the helper, and both branches of the image-share method set the intent type and chooser title through the helper. They keep their current structure: Uri.parse on one branch and Uri.fromFile on the other, with FLAG_ACTIVITY_NEW_TASK set on both. downloadImage builds its save file name through the helper too.

In downloadImage, the image-loading chain on t.e.a.b.D(context).A().load(imageUrl) currently calls g1 with an anonymous e<File> target that overrides g(File, f<? super File>). VipInviteActivity renames its Rx operators to observeOn, doOnNext and subscribe, and I am renaming this call to doOnNext to follow the same readable naming. This one needs care, because it is not an Rx stream. I have to confirm that the builder returned here exposes doOnNext and that it accepts that target type with the same semantics. If it does not, this call site will fail to compile, or the copy logic inside g will not run.

Beyond this file, the remaining screens that still import from shared.kit.app.util, lib.core.app.util or app.lib.core.util, or that call decodeString or ByteStringDecoder, need the same treatment. Once nothing references the old packages, they can be retired. A test should pin down three things. First, a fragment built with newInstance restores all six fields unchanged in onViewCreated. Second, both share intents carry the same type and chooser title as before. Third, downloadImage still writes to the same file name under savePath. A clean compile across all modules will catch any import or method I missed.